Removing a widget from the home screen leaves its refresh alarm behind. The cancel code in the to-do and day-commemoration widgets builds its pending intent from an empty Intent, which never matches the one the alarm was set with, so nothing gets cancelled. The scripted home-screen walkthrough also has no way to take a placed widget off the home screen, and it never reports which alarms the app has scheduled. The walkthrough needs a removal step and should print the alarms still set after each widget view and after removal, so it is plain when a removed widget keeps firing.

In StartCommand, onHomeScreen handles "@", "@22"/"@42"/"@44" and "@widget". Placing a widget creates it through the shadow AppWidgetManager using the provider class for that size. Only the widget id is kept in `placed`; the provider class is not stored anywhere. showWidget saves a PNG and prints the title and id, but nothing about alarms. The underlying fault is in the widgets' cancel paths, such as ToDo230AppWidget.cancelAlarm and DayCommemorationWidget.onDeleted. They pass a bare `Intent()` to PendingIntent.getService, so the lookup never finds the service intent (WiAlarmService with its update action) that the alarm was scheduled with. That fix goes in those widget classes, with the component and action matching the ones used when scheduling.

For the walkthrough I am adding an "@remove" step. It delivers ACTION_APPWIDGET_DELETED with the placed id to the provider, calling onReceive on a new instance of that provider, the same way the launcher tells the provider in real use. Going through the shadow's own delete path could skip the provider's onDeleted, and that cleanup is exactly what I need to exercise. To build the instance, the size-specific provider class has to be remembered next to `placed` when the widget is placed. The "!!" means "@remove" fails before any placement, which is acceptable for a scripted tool. A shared helper lists the actions of the ShadowAlarmManager's scheduled alarms through each PendingIntent's saved intent. showWidget appends that list, and so does the removal line.

HomeWidgetTest should check, for the to-do widget and for the 2x2 day widget, that after a delete broadcast peekNextScheduledAlarm returns null. The 2x2 test needs to move from nextScheduledAlarm to peekNextScheduledAlarm so that reading the alarm does not consume it. One edge case is widgets whose cancel code may still use an empty intent; the other widget types probably need the same look.